The offline-data settings test checks the cache description and clearing, but nothing covers the background-downloading option. A tap on that row should turn its switch on, and a second tap should turn it off. A test should catch a regression in either direction.

In OfflineAndMoreTest, the settings screen test waits until the offline cache description no longer reads the empty string, then moves straight on to the clear-cache confirmation. The background-downloading row sits on that same screen but is never exercised. I want the test to click the row's container, enable_background_downloading_constraint_layout, rather than the switch itself. The row is what a user taps, and that way the test proves the click is wired through to the switch. Before the clicks I read enable_background_downloading_switch as a CompoundButton, and after each click I check it is checked, then unchecked. Checking both states catches a row that only sets the switch and never toggles it.

The state change may be posted rather than applied at once, so I wait with InstanceForApp.await and idle the main looper inside the wait. That matches how other tests handle Robolectric timing. The toggle runs before the cache is cleared, so the existing flow that follows is unchanged. I also need to import CompoundButton.